The saveable state holder used for keyed child content does not work with Compose's own saveable-state machinery. It keeps its own registry type under its own composition key, so content inside a child that looks up the standard local saveable-state registry, as rememberSaveable does, probably never reaches it. That state is then lost when the screen is recreated. The per-key cleanup also has to run when a child leaves composition. I want the holder to act as a standard saveable-state registry for its children, so that child state survives recreation and is cleared or saved when a child goes away.

Today RestorableStateHolder builds a SaveableRegistry from the restored map and a LiveRoomActionHandler (kind 11) that wraps the parent registry as the can-be-saved check. It looks up SaveableKeys.KEY as its composition key. registerProvider hands back a RegistryEntry, and saving calls toMap. Per child key, it remembers a LambdaDispatch (29) and passes it to EffectsKt.rememberOne. None of these are the Compose runtime types. So anything inside a child that asks for LocalSaveableStateRegistry probably does not find this holder. The per-key effect also probably lacks the dispose-on-leave contract that the holder's save logic relies on.

My plan is to keep the class's shape and swap in the runtime pieces. The registry field becomes a SaveableStateRegistry, built with SaveableStateRegistryKt.SaveableStateRegistry(restored, canBeSavedCheck) with the handler cast to Function1. The key becomes getLocalSaveableStateRegistry(). registerProvider returns SaveableStateRegistry.Entry, saving calls performSave, and the per-key effect becomes EffectsKt.DisposableEffect(key, remembered lambda, composer, 0). I would rather not extend the local registry to mimic the runtime one. Two parallel registries with different keys are exactly what causes the mismatch.

Other code has to follow. The Saveable interface's registerProvider return type must change to match. The remembered LambdaDispatch (29) must now return something usable as a DisposableEffect result, so I need to check it. Anything that still uses SaveableKeys, RegistryEntry or the old EffectsKt helpers needs a look. A test should pin down three things. A value saved in a child with rememberSaveable should come back through the restored map after recreation. Output from performSave should include the children that are still registered. When a child's key leaves composition, its dispose should run, so its state is either saved or dropped as intended rather than leaking.